When report or task process rows are filtered against the period/data type/version combinations assigned to each scheme, rows sharing a period but differing in data type or version get the wrong result. The first row's parent key set is reused for all later rows with that period. Processes can then be wrongly shown or hidden. Filtering should reflect each row's own period, data type and version.

In the loop that builds report processes, both the REPORT and TASK branches look up the set of parent PDV keys in allKeysMap through computeIfAbsent. The cache key is only row.getString("fperiod"). The value, though, is computed by getParentPDVKey from fperiod, fdatatype, fversion and periodDim. So the first row seen for a period decides the cached set, and every later row with the same period but a different data type or version reuses it. The Collections.disjoint check against rptSchemeAssignMap (keyed by _dist.taskId for REPORT, _dist.taskListId for TASK) then runs on the wrong keys, and rows get skipped or kept wrongly.

The fix is to key the cache on the same three values the computation depends on. I'll build the key with getPDVKey(fperiod, fdatatype, fversion), the existing helper for this kind of key, so the cache still saves repeated parent lookups. The other option, dropping the cache, would give that up. periodDim does not vary per row here, so it probably doesn't need to be in the key, but that's worth a quick look. Both branches need the same change. A test should cover two rows with the same period and different versions or data types, assigned to different schemes, and check that each row is filtered by its own keys.